The loading task no longer lines up with the loading screen and the battle screen. It still writes to the loading screen's old message and progress fields, and after each battle load it calls an old hook on the battle screen. Other classes now use different names for these members: the battle screen's key setup, for example, is now `registerKeys`. As a result the project does not build. The loading flow should write the status text and progress step under the current names and finish battle setup the same way the mission code does. Every load mode should behave exactly as it does today.

Right now `run()` sets `LoadingScreen.message` at each step of every load mode, and `LoadingScreen.progressStage` in every branch except -10, -5 and -1. The modes are the negative cases from -12 to -1, plus the default path that covers ordinary stages and the first load. Once a battle is set up and the screen wipe is set, each battle branch calls `GameCanvas2.instance.battleScreen.onLoaded()`. The menu branches, -5 and -1, show the map, set the menu state and play music; they never touch the battle screen. At the end, every path sets `LoadingScreen.state` to 1 and the message to the "press any key" text.

The problem comes from renames elsewhere. The mission controller now calls `battleScreen.registerKeys()` when a mission starts, so that is the current name of the battle screen's setup call. I read the progress and message fields as now being `progressPtr` and `msgTxt`, and this file has to follow. I could add compatibility aliases on `LoadingScreen` and the battle screen so this file stays untouched. I won't: two names for one static field would split the state the screen draws from, and the other callers have already moved to the new names.

So the work is a mechanical rename inside `run()`, and it has to leave behaviour alone. Every progress value stays as it is. The same goes for the order of message and progress writes, and for where `registerKeys()` sits in each branch relative to `ScreenWipe.setMode((byte) 1)`, `Portal.currentExit`, the save calls and the progress updates. Some branches set the progress before the message, others after. In -12 and -3 the key setup comes before the final progress step of 9. In -9, -7, -6 and -4 it comes after a progress write. I keep each of those orders exactly. The rendering thread probably reads these fields while the task runs, so any reordering could change what the player sees.

Some cases need care. The -2 branch has two paths, one for an existing save and one without, and both end in the key setup, so both need the rename. The -10 branch writes no progress at all, only messages, and it stays that way. The default branch uses `firstLoad` to choose between `continueBattle` and `startBattle`, and none of that logic changes. The final `LoadingScreen.state = 1` assignment keeps its name, because only the message and progress fields were renamed. I also leave the calls on `GameCanvas2.instance`, `MusicPlayer.instance` and `MyMid.saveData` alone, and `GameObject.logLine`, since the HUD now uses that same logging call.

Beyond this file I still need to search the project for any reader or writer of the old `LoadingScreen` names, such as the loading screen's own draw code. Any leftover use of `onLoaded` also needs a look. Until those are all moved, the build won't be clean. I should also confirm that `registerKeys()` does what `onLoaded()` did after a load, and isn't a narrower routine that happens to share a call site with mission start.

For testing, the main check is that the project compiles. Beyond that, a test should step through each load mode and record the sequence of message and progress values the loading screen receives. That sequence should match what today's code produces. It should also confirm that the battle screen's key setup runs exactly once on every battle path, including both halves of -2, and never on -5 or -1. Finally, every path should end with state 1 and the "press any key" message.